The eight notifications-centre item contents can't be reached the way the rest of the code now expects. Java callers need them as plain static fields under the names spacerBeforeHero, heroImage, spacerAfterHero, INSTANCE, spacerSmall, activitySubtitle, noMessagesText and spacerEnd. Kotlin callers should be able to draw an item by calling it directly inside a lazy item scope, not through a named content method. What each item draws must not change.

Today the companion object holds eight instances, indexes 0 to 7, under the names top, illustration, illustrationSpacer, emptyStateSubtitle, beforeTabs, activitySubtitle, emptyMessages and bottom. They are ordinary companion vals, so Java sees them only through the Companion accessor, not as static fields. Drawing goes through the LazyItemScope.content() extension, which switches on index. Any index not matched, which in practice is only 7, falls through to the 32dp spacer. The callers being rewired elsewhere, with their changed imports and renderer names, probably expect static field access and the new names. So I mark each val @JvmField and rename them index for index. I keep the indexes fixed so that the when branches, and so the rendering, stay the same.

I turn content() into an operator invoke extension, so a caller in an item scope can just call the instance. I also update the fallthrough comment to say spacerEnd instead of bottom. The name INSTANCE for index 3, the empty-state subtitle, is unclear, and it could be confused with the usual singleton field. But callers must use that name, so I keep it as given. Every call site of the old names and of content() still needs a check. A test should pin down that each named field has the expected index and draws the same item as before, that index 7 still gets the 32dp spacer, and that Java can read the fields statically.